In the customer free-payment-password screen, the two static helpers that read whether the "open no-password payment" prompt should show each store their preference lookup in a throwaway local variable before returning it. Tidy this up without changing what either helper returns.

Right now showOpenNotPassword and notShowAlways each call SharedPreferenceUtil.getBoolean with the key from getKey(context, model), assign the result to a local named show, and return it on the next line. The local adds nothing: it is never checked or reused. The name is also misleading in notShowAlways, where the value means "never show" rather than "show". Returning the lookup directly says the same thing more plainly and drops the confusing name.

Behaviour must stay exactly as it is. The keys and the defaults do not change: true for showOpenNotPassword and false for notShowAlways. The comment above says the default when nothing is stored is true in one helper and false in the other, and I am not touching that. setNotShowAlways and the callers need no edits. A test should check that both helpers still return their own defaults when nothing is stored, and return whatever setNotShowAlways has written once the flag is set.